In the favourites/autopayment flow, a navigation intent that names a screen of this graph is handed to the hosting screen instead of opening in the graph. Back is also handed to the host. The flow from autopayments → create → provider → deposit status → schedule therefore never reaches the schedule. These screens should open inside the graph with their own id and amount, and back should return within it.

Right now, apart from the branch that navigates and pops the graph up to an inclusive route, every intent from navigationViewModel goes to navigateTo, which means the host. That includes NavigateUp, even when the graph has a previous back stack entry. The screens also ignore their id and amount path values. addToFavoriteScreen and schedulePaymentScreen take id and amount from the FavoritesNavigation parameters, and the comments say so. A route like schedule/{id}/{amount} opened from inside the graph would therefore show the wrong provider and amount.

My plan is to map each intent to a graph route using its navType label and path values, encoding titles and amounts with Uri.encode. An intent whose route is in the graph is navigated to here, and anything unmapped still falls to navigateTo. NavigateUp pops the graph only when previousBackStackEntry is non-null. At the root it still goes to the host. The screens read "id" and "amount" from routeArguments and fall back to the parameters. For fields, the handed value wins, and if it is empty they use the fields the previous screen stored. The comments need updating to match. A Robolectric test should walk the whole deposit top-up and then assert the saved autopayment's providerId, destAccount and amount.